The share button in the editor trims the cleaned note body through a helper with an unclear name, `h.o.k.o`. I'd like it to call the standard Kotlin trimming routine directly, so readers can tell what happens to shared text. The shared text itself should stay the same.

Today `ShareClickListener` strips recorded-audio paths and media URIs from the note body with regex replacements. It then passes the result through `h.o.k.o(content).toString()` before putting it into the `EXTRA_TEXT` of the send intent. The surrounding comment says this call exists to trim the ends, so blank lines left by the removals don't pad the shared text. The name says none of that, so I want the call to state its purpose.

I'll use `StringsKt.trim` from kotlin.text and cast `content` to `CharSequence`. The String overload is probably not callable from Java, and the CharSequence one returns a CharSequence, so the existing `.toString()` stays. The same kind of cleanup happens in `AppWidget` and `EditorMovementMethod`, so the helpers are replaced in one style across the project. A test should share a note whose cleaned body has leading and trailing blank lines. It should check that those ends are trimmed while interior newlines and the rest of the text stay as they are.